After I set a custom photo as a watch-face background and go back to the time style screen, the photo shows there. If I leave and open the screen again, the custom background should still be shown, not lost, so the list matches what the band has.

The test already checks for a ThemeBackgroundItem row with key "1" once the custom background is applied. It then feeds the result back to the same TimeStyleActivity and checks that the first item's theme_iv holds a 200 by 200 bitmap with a red centre. That only proves the screen that started the edit updates itself from the returned result. A fresh screen builds its list from the status the band reports. It probably does not look up the saved background for that slot, so the custom image is not there on reopen.

The fix belongs in how a freshly opened screen fills its items. When the band's status names a theme that has a stored background, the screen should load that image instead of the default. The exact path still needs a look. In the test, I run the same bitmap checks (size and red centre pixel) on both the returning screen and a newly opened one, so the two paths are held to the same result.